The memory info screen, and other screens that only let the user leave, use the shared "view" command as their way out. This mislabels the exit action and confuses users. These screens should offer a proper Back command that returns to the previous screen.

MemoryInfoForm adds UiResources.viewCommand in its constructor, and commandAction calls app.back() when that command fires. The behaviour is already a return, but the command object says "view". That probably gives the wrong label and possibly the wrong command type or soft-key placement. The same misuse appears across many forms: InfoForm, PrefixForm, PasswordForm, TextInputForm, BuddyEditForm, AutostartForm, HelpTickersForm, AutoSettingsForm, and the runtime screens in CryptoSMS. Fixing only this form would leave the others inconsistent.

I use UiResources.backCommand rather than relabelling viewCommand. Some screen may genuinely need a "view" action, so changing the shared object is riskier than swapping which object each form uses. Every addCommand, removeCommand and identity comparison must move together. The check is `c == UiResources...` by reference, so one missed place leaves a dead button or a command that never gets removed. I still need to confirm that backCommand exists in UiResources with the right label and type. A test should check that the memory form exposes backCommand and that triggering it calls app.back().